The reward-ad helper still logs through the old AppLogger printer. Other code in the same package now logs through the project's common logging.Logger. The reward success and failure messages should go through that same logger, so all app logging comes out in one place.

In AdDisplayUtils, getRewardAction writes its outcome through AppLogger.printer.info. One message is for a successful reward and one for a failed reward, and both carry the "all_reward" switch name. Only the success branch then calls successAction. Newer code, like the conversion file uploader, logs with logging.Logger.log. Keeping the id.AppLogger import here leaves two logging paths. It also ties this utility to a dependency the rest of the package is moving away from.

The fix is a direct swap. I replace the import with logging.Logger and pass the same message strings to Logger.log. I keep the branch structure and the successAction call as they are, so only the logging changes. I leave the wording of the messages alone to keep this change narrow. Any other AppLogger callers still need a look before the old logger can go. A test should check that successAction runs only when isSuccess is true, and that each branch logs its own message.